BindPhoneActivity's members injector, like several other activity and fragment injectors, types its fragment injector provider with a class from dagger.android called `r`. That name is unclear and probably does not match any type the dagger-android library offers. The fragment injector should be typed with Dagger's real dispatching injector class, so the code builds against the library and readers can see what is being injected.

Right now BindPhoneActivity_MembersInjector imports dagger.android.r and uses Provider<r<Fragment>> in three places: the fragmentInjector field, the constructor and the static create factory. The other three providers (ApiConnect, UserApiConnect and ViewModelProvider.Factory) are typed normally. Everything else about the class points to `r` meaning Dagger's DispatchingAndroidInjector, which is what an activity's fragment injector usually is. So I'll swap the import and those three type mentions to DispatchingAndroidInjector<Fragment>. Parameter order and the other providers stay as they are, so callers of create don't need to change.

I could use the broader AndroidInjector<Fragment> interface instead, but the activity's injected field is probably declared as DispatchingAndroidInjector. A provider of the interface type wouldn't assign to that field without a cast, so I'm keeping the concrete class. That field declaration still needs a look. The same bad type appears in the other members injectors, such as BasePhoneCodeFragment, SearchThinkFragment, BaseReadingRecordFragment, AccountManagerActivity, BaseInfoActivity and SearchHomeFragment, so they all change together. The shared helpers FragmentInjectorFactory and BaseFragmentMembersInjector probably take this provider type too, and I need to check that their signatures agree. Java has no type aliases, so every mention has to be renamed. The main test is that the project compiles. Beyond that, a check should confirm that injectMembers puts the provider's DispatchingAndroidInjector instance into the activity's fragment injector field.